Three rough edges on the breathing app's training and theming. First, the "Keep screen on" setting does nothing: the screen still dims and locks during a training session, which is when it matters most, and switching the setting off should let it sleep. Second, the status bar icons have the wrong contrast: in the dark theme they come out dark on a dark bar, and switching themes should fix the icons straight away. Third, some training-screen text is hard to read: the running phase's label on its highlight, and the dynamics panel's rule text and values. Both themes need readable text.

Keep screen on first. The settings screen already has a "Keep screen on" switch, probably stored under "keepScreenOnKey", but nothing in BreathingRoute reads it. So the window never keeps the screen on during training. The flag should follow the training screen's lifetime, not the activity's, so I plan a DisposableEffect keyed on LocalView.current. It sets view.keepScreenOn from the default shared preferences, with true when the key is absent to match the switch's default, and clears it in onDispose. That covers the back-to-list case. Reading the preference on entry is enough, because the setting can only change while the user is away on the settings screen.

The status bar. AppTheme paints the bar with colors.background, then calls setAppearanceLightStatusBars with the test darkTheme && themeMode==ThemeMode.SYSTEM || themeMode==ThemeMode.DARK. That asks for the light-bar appearance, meaning dark icons, exactly when the theme is dark. The logic is inverted. Flipping the boolean would fix today's themes, but it would still tie icon colour to the mode and not to the colour actually painted. Dynamic colour is one case where those can differ. Deciding from colors.background.luminance() > 0.5f ties the icons to the bar's real colour. Because this runs wherever the theme recomposes, a preference change should update the icons at once.

The training colours. The running phase's counter is highlighted in surfaceTint, drawn under a primary label. Neither scheme sets surfaceTint, so it probably falls back to primary, which leaves primary text on a near-primary highlight. Setting surfaceTint to the primaryContainer token in both schemes fixes this without touching the training composables. The dynamics panel is drawn in error, with onSurface rule text and tertiary values. The dark error token is a light pink, so light onSurface text on it is barely legible. I intend to swap the error and errorContainer values (and onError with onErrorContainer) in both palettes, with a comment saying that error means that panel here. Some other error usage could change appearance as a result, so I still need to check where else error and errorContainer are used.

Why not change the composables to use other roles? The training screen reads its text colours through a helper that derives them from a ColorScheme. The helper's naming is unclear, but it is the single point the screen trusts. Adjusting the scheme keeps every caller consistent, and the helper can be tested directly against both schemes.

Tests. In MainActivityTest, the keep-screen-on test walks the decor view tree, because the flag sits on a Compose child view, not on the decor view itself. It asserts the flag is on in trainingScreen and off after going back to the list. Then it flips the setting, re-enters training, and asserts the flag stays off. The status-bar test starts in the default dark theme and expects light icons. It then commits themeMode 2 to the preferences and expects lightColors.background as the bar colour with dark icons. Writing the preference directly exercises the "at once" part without any navigation.

Finally, a plain unit test for the colours. For darkColors and lightColors, I compute WCAG contrast ratios from luminance. The label must reach at least 3 against surfaceTint at 0.9 alpha composited over background. The rule text must reach at least 4.5 against error, and the values at least 3 against error. This pins the token choices so a later palette tweak cannot quietly bring the unreadable text back.